The plan resource bill form has several rough edges. When a user copies a bill and it opens unsaved, the form reports no changes, so closing it does not warn that the copy will be lost. Opening the form with a cost center and manufacturing org passed in loses the cost center. The form can fail with a null error when the bill has no org, and "trace up" fails when there is no source bill type. All four need to be fixed so the form behaves reliably.

At the end of form setup the model's changed flag is always cleared, so values set during binding do not count as user edits. For a fresh copy that has not been saved, the id is 0 and the "iscopy" custom parameter is true. In that case the user should be warned on close, because the copy exists only in memory. I will set the flag to true exactly in that case, when id is 0 and the parameter equals Boolean.TRUE, and keep clearing it otherwise. Using Boolean.TRUE.equals keeps a missing or non-boolean parameter on the cleared path. A test should open a copy and check that the form counts as dirty, then open a normal bill and check that it does not.

When the org does not come from the show parameters, the code reads org from the data entity and calls getLong on it. That throws when org is null, so I will fall back to 0. The trace-up handler casts srcbilltype and calls getString at once. If that value is null, source should simply be null, which the existing empty check then handles by searching the four bill types.

The cost center problem is one of ordering. The code sets manuorg after the cost center, and the comment I am adding says propertyChanged clears the cost center when manuorg changes, so the value passed in is wiped. I will set costcenter again right after manuorg, but only when a cost center id was passed. I am keeping the existing order rather than moving the cost center assignment, because other fields may depend on it. A test should pass both parameters and check that costcenter is still set.